The attribute reader can only fetch the Value attribute of one node per request. A caller that needs the current values of many nodes therefore makes a server round trip for each node, which is slow for large batches. We want to read the values of a whole set of nodes in one request, given either as text node ids or as NodeIds. Each node's result, including a bad status, should come back in the same order as the input, so callers can match results to nodes. The reader should also move to the stack packages the rest of the client now imports.

Today OpcuaAttributeReader reads a single value through client.readValue, after converting the text id with toNodeId, and wraps ServiceException and StatusException in OpcuaClientException. Callers that want many values have to loop over that method, and each call is a separate read. The client already offers a bulk read that takes a max age, a TimestampsToReturn and an array of ReadValueId, so the cost of one call per node is avoidable. The other classes are moving their imports from org.opcfoundation.ua to com.galbevo.ua.stack, so this file moves too. It also picks up Attributes and TimestampsToReturn, which the bulk read needs.

I plan two overloads. One takes a Collection of text ids, converts each with toNodeId and delegates. The other takes a NodeId array and builds one ReadValueId per node for Attributes.Value, with no index range and no data encoding. It calls client.read with TimestampsToReturn.Both and returns getResults directly. I return the DataValue array instead of a map keyed by node, because the array keeps the request order, and duplicate ids would collapse in a map. A node that fails to read keeps its bad status inside its own DataValue. It does not fail the whole call, so one bad node doesn't lose the others. Only a ServiceException from the request itself becomes an OpcuaClientException with "Couldn't read values". maxAge is a Double and goes straight to client.read. Whether a null is accepted there still needs a look.

Tests should check the following. The result length and order match the input. Every ReadValueId requests Attributes.Value, and the read asks for both timestamps. A node with a bad status comes back as a DataValue with that status and no exception. A ServiceException becomes an OpcuaClientException. The collection overload gives the same result as the NodeId overload for the same nodes.